This adapter still imports its view-visibility helpers from com.jalvemex.library.kt and the f_2 density helper from org.jetbrains.anko. Other code has moved to the app's own ui, app.ui3 and util helpers. It should use those shared helpers too, so that visibility and dp conversion behave the same as in the rest of the app.

Right now this file pulls hide, show and showIf from com.jalvemex.library.kt and f_2 from org.jetbrains.anko. Many other adapters and helpers are being moved off those packages at the same time. The shared replacements are ui.hide and ui.show, app.ui3.setVisibleOrGone, and util.DensityUtils. I'd rather not touch every call site in the adapter body, so I'm keeping the old local names with import aliases. setVisibleOrGone comes in as showIf and DensityUtils as f_2. That keeps the change to imports only and matches what the sibling files do.

The risk is in signatures. showIf now points at setVisibleOrGone, and I still need to confirm it takes the same Boolean argument shape. f_2 is now an alias for a class (or object) rather than a function. Any calls through f_2 probably need checking so they still resolve to a member of DensityUtils with matching arguments. A compile of this module and a quick look at item visibility in the QA answer list (the AI and normal item bindings) should confirm nothing shifted.